The update dialog wires its clicks to cancel_tv, share_circle_tv and share_wechat_tv, which the dialog_update layout lacks. The lookups return null, so the dialog breaks when it opens. It should close from its close button, and its one action button should share to a chat.

Right now UpdateFragment.initView looks up cancel_tv, share_circle_tv and share_wechat_tv and sets click listeners on them. The old comment admits these lookups return null when dialog_update lacks those ids, and the update layout has a close button, iv_close, and a single action button, tv_update. So findViewById returns null and the setOnClickListener calls throw as soon as the view is built. The class has the same share actions as ShareFragment's two-button sheet, but this layout only has room for one share action.

I'll bind iv_close to dismiss() and tv_update to share(2), the chat share, and drop the moments share (type 1), since there is no button for it. I'll also fix the class comment so it no longer says the dialog has all of ShareFragment's actions. The share() body stays as it is. A test should show the fragment, check that it inflates without a crash, that clicking iv_close dismisses it, and that clicking tv_update starts the chat share.